When syncing a DataMap to the wearable, the sender deletes the old item at the path and then puts the new one. Nothing enforces that order, so the delete can land after the put and wipe out the data just sent. The newly sent DataMap should always survive.

Right now DataSender calls deleteDataItems on the request URI and then immediately calls putDataItem, without waiting. Both are asynchronous Tasks on the data client, so nothing guarantees the delete finishes before the put. If the delete completes second, it removes the item we just wrote. Meanwhile the success listener still logs "DataMap sync successful" even though the data is gone. The fix is to chain the two with continueWithTask on the delete Task, so the put only starts once the delete has completed. The existing success and failure listeners then attach to the chained Task. I'll keep continueWithTask rather than onSuccessTask, so the put still runs even if the delete fails.

The other DataSender class uses the same delete-then-put pattern, so it needs the same chaining. The stale comments about the calls not being awaited need updating too. A test should check that putDataItem is called only after the delete Task completes, and that the put still happens when the delete fails.